Every screen that opens a course calls NavigationUtils.goCourseActivity with the bare number 2 to mean "open on the playback page". Readers cannot tell what 2 means. If the page numbering changes, each call site must be hunted down. Callers should name the page they want instead.

Right now the item click listener in JoinCourseFragment passes the literal 2 as the first argument to NavigationUtils.goCourseActivity, along with courseId and courseType. The same magic number appears across many modules: the join-course adapter, teacher and user course lists, the home study screen, well-sale provider, moment details, course search list, and the daka adapter. Nothing at the call site says that 2 selects the course play page. I want a named page constant in FragmentPageUtils in the comm utils package, so every caller refers to FragmentPageUtils.COURSE_PLAY.

The behaviour must not change, so the constant has to keep the same value of 2 that goCourseActivity already expects. I need to check that the receiving side interprets it the same way; a typo there would silently open the wrong page. The fix per file is one import plus swapping the argument. Other call sites beyond these probably exist and still need a search. A test would check that tapping a course still opens the play page with the same courseId and courseType.